When spell-correct candidates are extracted for a collection that has several schemas, only the last schema's candidates remain in the DB afterwards. Every schema's candidates should be kept, with the collection's old candidates cleared once per run and not once per schema.

In the extraction loop each schema builds its own btree file. The tree is closed, and then a SpellCorrectEntityBTreeDBImporter is built with {collectionID, schemaIDs[i], "true"}. That third argument is probably the "clear existing candidates for the collection first" switch, which should be checked in the importer. Because it is always "true", each schema's import wipes the rows the earlier schemas just wrote, so only the last schema survives. The fix I want is to pass String.valueOf(i == 0). The first import then clears the stale data, and later imports append. I could move the clear out of the importer into a separate step before the loop, but the importer already owns this flag, so keeping it is the smaller change.

One edge case: if schema 0 fails before it gets to the import, nothing clears at all. I still need to check how the loop handles a failure there. The same "true" literal appears in SpellCorrectCandidateUpdateApplyReqMsg and ExtMessageJobExtractSpellCorrectCandidates, so both get the same fix. A test should run two schemas and check that both schemas' rows exist and that rows from before the run are gone.